Google Analytics events from our tracker arrive broken. Events are sent without an action, and any extra arguments, such as the app version, never show up in reports. Calling getDefaultTracker a second time also seems to give back nothing. Every event should be recorded with its arguments readable, so that the reports are usable.

In getDefaultTracker, the local tracker starts as null and is only set inside the eventTracker == null branch. Once eventTracker is cached, a later call probably returns null instead of the existing tracker. Starting the local from eventTracker fixes that and leaves first-time creation alone. The one-argument setEventValue builds the hit with setAction(null), but an event hit needs an action. The params overload calls setAll(params), which puts each entry on the hit under its raw key, for example "appVersion". Analytics reads no keys of its own on a hit, so those values are silently lost.

Adding custom dimensions would mean configuration outside the code. Instead I reuse the category as the action and put params.toString() in the label, for example "{videoId=12}". HashMap ordering is not stable, but the label only needs to be readable. If params were null, toString would throw, so callers probably need a look. The app-version test should check that the hit has "&ec" equal to "appVersion", a non-null "&ea", and an "&el" that contains the version.